Zone types are written as bare integers across the quote screens: 16 for the recommended list, 14 for self-selected, 3 for reference, and 6 and 7 for other zones. Readers cannot tell what the numbers mean. A typo or a changed value would have to be hunted down in many files. In the home product view, quoteType defaults to 16 and is compared against 16 in several places. I want these comparisons and defaults to use the shared named zone identifiers that already exist, so the meaning is clear and the behaviour stays exactly the same.

In HomeProductView2, quoteType starts at 16. subscribeQuote, refreshProduct and refreshItem each check quoteType == 16. On that branch the view subscribes FakeTradeFeed.getFavoriteIds(), refreshes the dots, and forwards per-item changes to quoteAdapter. For any other type it asks DataManager for codes keyed by the type as a string. The number 16 means "recommend zone," but nothing in the code says so. The same literal is repeated in QuoteRecommendFragment, QuoteSeftFragment2 and TradeProSelectActivity.

GTSConst already carries zone constants, so I'll refer to it. ZONE_TYPE_RECOMMEND covers 16. Elsewhere, ZONE_TYPE_SELF, ZONE_TYPE_REF, ZONE_TYPE_IDEAL and ZONE_TYPE_STOCK cover 14, 3, 6 and 7. I prefer this to a local constant in each class, because one shared definition keeps every screen agreeing. The string-keyed call sites in other files keep their form, with String.valueOf applied to the constant, so the keys stay unchanged. Here the "" + quoteType concatenation also stays, and it now builds the same key from the constant's value.

This only preserves behaviour if ZONE_TYPE_RECOMMEND really equals 16. I need to confirm that in GTSConst before relying on it, and do the same for the other constants. A small test should check those values, and that quoteType defaults to the recommend zone. It should also check that refreshItem is a no-op when quoteAdapter is null or the type differs. Comments mentioning "Type 16" can stay, since they still describe the value.